ProviderFactory builds its serializers, state updates and lazy values through project-local types: a list serializer wrapper, a text serializer, a mutable flow with a two-argument update call, a lazy value type and a `create()` entry point. These do not match the Kotlin standard library, kotlinx.serialization or kotlinx.coroutines, which other classes are moving to in the same effort. As a result, the factory cannot be used where those library types are expected. Every kind should keep returning the same thing and keep the same side effects, but expressed in the real library types.

ProviderFactory is a single class that serves many suppliers and switches on `kind`. Today its entry point is `create()`. The serializer cases wrap element serializers in `ItemListSerializer`: kind 0 for CeConnection, 1 for CePromptPreset, 5 for SwipeAlternative, 6 for MessageBlock and 8 for `TextSerializer`. Kinds 12, 13 and 17 to 19 take `SignalFlags.triggered` as a `MutableFlow` and call `updateState(null, Boolean.TRUE)`. Kind 14 checks whether `AuthSessionManager2.sessionInfoState` holds an `ErrorResponse`, and only in that case sets it to `EmptyResponse.INSTANCE`. Kind 23 returns the `ModifierType` companion serializer. Kind 27 casts the result of `LazyFactory.of(ProviderDefaults.fallback)` to `LazyValue`.

The problem is that these types are local shapes rather than the library types they act like. What the code does already matches kotlinx.serialization's `ArrayListSerializer` and `StringSerializer`, kotlinx.coroutines' `MutableStateFlow`, and Kotlin's `Lazy` and `Unit`. The neighbouring classes are moving over in the same way. LazyFactory switches to `ArrayListSerializer` and `SealedClassSerializer` and renames `provide()` to `invoke()`. ControlsContent now takes a `CoroutineScope` and a `LazyListScope`, and renames `handle` to `invoke`. ExploreListPage uses `Lazy` and `LazyThreadSafetyMode`. If ProviderFactory stays on the old names, it will no longer fit its callers.

So the plan is to rename `create()` to `invoke()`, matching the Function0 shape that the other providers now use. I will swap each list wrapper for `ArrayListSerializer` with the same element serializer, and `TextSerializer` for `StringSerializer`. The state updates become `MutableStateFlow.setValue`. The cast in kind 27 becomes `Lazy`. Kind 23 points at `ModifierStyle.Companion.serializer()`, because that is probably the current name of the modifier type; I still need to confirm the target class exists and exposes a companion serializer. I am choosing a rename over adapter classes that would bridge the old types to the new ones. The behaviour is identical, and adapters would keep a second set of names alive. The `updateState(null, value)` form suggested an expected-value argument. The old call passed null for it, and `setValue` is the plain assignment that every one of these sites wants.

Kind 14 needs care. It reads the value, tests `instanceof ErrorResponse`, and only then writes. The check and the write are two separate steps both before and after, so the condition stays exactly as it is and only the write becomes `setValue(empty)`. The cases I am not touching keep their current bodies, including the settings and chat storage paths, the fresh map in kind 24 and the random bytes in kind 28. Kind 7 keeps building `EnumValuesSerializer` with the "chat.noko.model.ChatMessage.Role" name.

Other code has to move with this. `ResourceProvider` probably needs its abstract method renamed to `invoke()`, and every caller of `create()` has to be updated. `SignalFlags.triggered` and `AuthSessionManager2.sessionInfoState` must really be declared as `MutableStateFlow`. `LazyFactory.of` must return something assignable to `kotlin.Lazy`. The imports for `MutableStateFlow`, `Lazy`, `Unit`, `ArrayListSerializer` and `StringSerializer` go at the top of the file. Once nothing else uses the old local types, they can probably be deleted, but that needs a search across the project first.

A test should go through each kind and check what it returns. Kinds 0, 1, 5, 6 and 8 should each return an `ArrayListSerializer` whose element descriptor matches the expected serializer. Kinds 12, 13 and 17 to 19 should leave `SignalFlags.triggered` true and return `Unit.INSTANCE`. Kind 14 should reset an error state to empty and leave any other state unchanged. Kind 24 should return a distinct map on each call. Kind 27 should return a `Lazy`.